When a command is run with output capture turned on, the caller can hang forever if the child process writes a lot to stderr. The command should finish normally, and both its standard output and its error output should still be captured in full.

Right now, when m_getOutput is set, CommandThread reads process.getInputStream() all the way to the end and only then starts reading process.getErrorStream(). If the child fills the OS pipe buffer on stderr, it blocks on the write. It then never closes stdout, so our read of stdout never returns. That is a deadlock. The fix is to drain stderr at the same time as stdout. I start a small Thread that runs getStringFromInputStream on the error stream and stores the result in a one-element array, since an anonymous class can't assign to a local. I read stdout on the current thread as before, then join the helper before setting m_standardErrorOutput.

Merging the streams with redirectErrorStream would also avoid the hang, but it would lose the separate m_standardErrorOutput that callers probably rely on. If the helper throws, err[0] stays null, so m_standardErrorOutput becomes null and the exception is printed. I also need to check that join's InterruptedException is handled or declared in the surrounding method. A test should run a child that writes well over a pipe buffer to stderr before closing stdout, and should check that both strings come back complete.